The floating ad manager still relies on the old helpers. The network-type lookup no longer lives with the device helpers, which now cover only screen facts, and the old request class is being retired in favour of the native loader. The float ad should keep requesting only on Wi-Fi, with type 7 ads, and build against the reorganised SDK.

Today `FloatAdManager` gets the network type from `DeviceUtils`. It posts a `NetworkLimitRunnable` unless the type is exactly 1, clears `adIds` so late image callbacks are ignored, and then sends an `AdRequest` with type 7 through `AdRequestCallback`. `DeviceUtils` now only answers density, scale, orientation and screen width. The network check has moved to `NetworkUtils.getNetworkType`, which returns the ConnectivityManager type of the active network, where TYPE_WIFI is 1, or -1 when offline. So the Wi-Fi-only comparison against 1 still means the same thing, and offline still falls into the limit branch.

For the request I use `MultiAdLoader` with `setType(7).start()` instead of keeping a private request path, since it is the shared native loader. It takes a context, a listener of lists of `AdController`, and varargs ad spaces, so `adapter` passes as a single space. I still need to check that `AdRequestCallback` fits `LoadListener<? super List<AdController>>` and copes with the loader's single main-thread answer. That answer is either every ad that came, the last error when none came, or a timeout. I leave no timeout set, so the loader waits for all answers. A test should pin down two things: a non-Wi-Fi network posts the limit runnable and loads nothing, and on Wi-Fi a type 7 load starts with `adIds` cleared first.